The callbacks on FragmentLifecycleListener share names with a fragment's own lifecycle methods (onResume, onViewCreated, onDestroyView). In a listener like ResumeLayoutObserver this makes it easy to confuse a notification about a fragment with the fragment's own method. The callbacks should have names that plainly read as notifications about a fragment, and the observer must keep working unchanged.

ResumeLayoutObserver overrides three FragmentLifecycleListener hooks. onResume clears pendingScroll. onViewCreated resets resumed and adds layoutListener to the new view's ViewTreeObserver. onDestroyView takes this.fragment.getView() and, if it is non-null, removes the listener. The hook names match the fragment's own lifecycle methods, so a reader can take them for fragment overrides. The listener hooks are being renamed across the project to onFragmentResumed, onFragmentViewCreated and onFragmentViewDestroyed. Every @Override in this class therefore has to follow. The annotations help here: any override I miss fails to compile instead of silently never being called. I considered keeping the old names as forwarding aliases, but that leaves two names per event and keeps the ambiguity, so a clean rename is better.

The method bodies need no change and the ordering comments still hold. One comment still says the listener is added "in onViewCreated". I should reword it so it does not point at a method that no longer exists. Other subclasses and the code that dispatches these callbacks probably need the same rename, and that still needs a look.

A test should drive a fragment through view creation, resume and view destruction. It should check three things: the layout listener is registered once when the view is created, pendingScroll is cleared on resume, and the listener is removed when the view is destroyed.